On the connection settings screen, a wired, online camera such as the Driveway shows its Ethernet row as "not connected". A disconnected camera shows the status text instead. The row is inverted, so users are misled about whether the cable is working. A connected camera should show "Connected" in its Ethernet row.

In ConnectionSettingsViewModel, ethernetStr picks the not_conected string when the repository is non-null and isConnected() returns true. Otherwise it uses statusText. That test is backwards. A live camera gets "not connected", and a disconnected one gets whatever statusText holds. The fix is to negate isConnected() inside the same guard. A null repository still falls through to statusText. I am not reworking the branch, because statusText is probably what carries the connected wording for the online case, and I want to keep that source. Whether statusText really reads "Connected" for a wired camera needs checking against where it is set.

In UnicornSettingsJobTest, the Driveway settings case already waits for the wi-fi row and checks IP, network, firmware and model. After those checks I'll assert that the ethernet row's value equals the connected string. That pins down the direction of the condition for an online, wired device.